The read-page thread pools retire their extra threads almost immediately after they go idle. That happens because the keep-alive value, which is meant as seconds, is read as milliseconds. Surplus threads should stay alive for the intended number of seconds, so that bursts of page loading reuse threads instead of constantly creating new ones.

Both read-page pools in ThreadPoolManager, readPageThreadPool and readPageExecutor, are built with a ThreadPoolExecutor. Each gets a core size capped at 4, maxPoolSize as the maximum, a LinkedBlockingQueue, and keepAliveSeconds as the keep-alive. The unit passed is TimeUnit.MILLISECONDS, so a value named and meant as seconds is read as milliseconds. Threads above the core count therefore die almost at once. The variable's name states the intent, so I fix the unit to TimeUnit.SECONDS rather than rename the field or multiply the value. Changing keepAliveSeconds itself could affect other users of the constant, which I would still need to check.

The same mistake exists in ThreadManager's getReadPageExecutor and getReadPageSecondaryExecutor, and it gets the same unit fix. In that class, getLogExecutor also shares the downloadExecutor field, which needs its own field. A test should build each pool and assert that getKeepAliveTime(TimeUnit.SECONDS) equals keepAliveSeconds.